The Koin factory lambdas in this file cast their two arguments to ScopeContext and an unclear nxf type, not to Koin's own scope and parameters types. The definitions should use Koin's real Scope and ParametersHolder types, in line with the other module definitions, so they resolve against the library's API.

In ViewModelFactoryLambda2, the default branch receives the Koin receiver and parameters as plain Objects. It casts the first to ScopeContext and the second to nxf. It checks both with qtb.h against "$this$factory" and "it", then builds a HeroProductsFetcher by calling get on the scope for ProductSearchRepository, with no qualifier and no parameters. ScopeContext and nxf are not Koin's types, and what nxf means is unclear. The same lambda shape appears in many definition classes, so I am fixing them all together and not leaving a local alias in each one.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change only the two casts. The null checks and the get call stay the same. The other variant branches are already separate, so I leave them alone. A test should resolve HeroProductsFetcher from a Koin module that has ProductSearchRepository bound, and check that each resolution gives a new fetcher.